The AI room resource downloader keeps its download timeout running after a download has already finished, and also after the downloader is cleaned up. A late timeout can then fire on a completed or released downloader. The timeout should stop once the download is finished or torn down.

In AiRoomResDownloader, notifyFinished sets status to FINISHED and calls the listener. Nothing there stops the pending timeoutScheduler. The cleanup path disposes and nulls `scheduler` but leaves `timeoutScheduler` alone. So a timeout armed at the start of a download probably outlives both paths. When it fires later, it could report a timeout for a download that already succeeded, or touch a listener that was released.

The fix is to dispose and null `timeoutScheduler` in both places. This follows the same null-check, dispose and null pattern already used for `scheduler`, so calling either path twice is harmless. In notifyFinished the timeout should be cancelled before the listener is invoked, so a listener that starts new work cannot be hit by the old timer. Where the timeout is created and what its callback does still needs a check, to confirm that no other exit path, such as a failure callback, leaves it armed.

A test should finish a download before the timeout elapses and check that no timeout callback follows. A second test should do the same for cleanup.